The builders in com.dalmeria.sdk.proto take their unknown-fields argument as the opaque type K2. Readers can't tell what these overrides accept. The type should carry a descriptive name that says it holds a message's unknown fields. Every builder should be updated consistently and should still compile.

Today ReportMessageBuilder, like its sibling builders extending z1, imports com.dalmeria.sdk.proto2.K2. Its overrides a, b and d take a K2 named unknownFields. Of these, a casts the result of c(unknownFields) to the builder type. The b and d overrides store the argument in this.b, call o(), and return this. The name K2 says nothing, while the parameter name already says what the value is. I am therefore renaming the type in proto2 to UnknownFieldSet rather than adding wrapper types or comments in each builder. This is a pure rename, so the method bodies and return types stay exactly as they are.

Because the type is referenced across the package, every builder has to change together: the import plus the a, b and d signatures in each. In some builders the a and d parameters are named value instead of unknownFields, but only the type changes there. z1 and a_2, which declare these methods, probably need the same update, as do any other users of K2. Those still need a check. Clean compilation and the existing builder tests are the real check, since behavior should not change.